Date helpers are split across two utility classes, `DateUtils` and `DateUtils2`, and the week view, agenda calendar and notification code call `DateUtils2`. Callers should use the single `DateUtils` class so date comparisons and formatting live in one place and cannot drift apart.

Today `WeekViewHeightManager` imports `DateUtils2` and calls `DateUtils2.isSameDate` with each event rect's start time and the header date. That check decides whether an all-day or late event counts toward `maxEventsPerDay`. Other callers use the same class: `EventRectDrawer`, `WeekEventManager`, `DayRenderer`, `WeekListAdapter`, `CalendarView` and `NotificationStatusReceiver`. Between them they call `isSameDate`, `isSameTimeOfDay`, `isSameEpochDay`, `isToday`, `formatDateWithWeekday` and `formatTimeInZone`. Having two helper classes invites divergence, so I'm moving everything onto `DateUtils`.

In this file the fix is just the import and the one call site. The condition and the loop stay as they are. The real risk is semantic. `DateUtils` probably needs the same signatures, including accepting a nullable first argument, because `event?.startDateTime` can be null here. It must also keep the same null and time-zone behaviour, and I still need to check that. Other callers not covered here must move too before `DateUtils2` can go. A test should confirm that `isSameDate` gives the same results for null, different-zone and same-day inputs, so the header height doesn't change.